Screen5 keeps a public static field that points to the most recently defined Screen5 instance. It exists only so the frame can read it once and discard the value. I want that global reference gone, so the screen no longer stays reachable through a static and nothing external depends on it.

Today Screen5 declares a public static Screen5 field, and $define assigns this to it right after setting frame.form. The only reader I know of is Screen5$frame.apply0 under selector 18. It loads Screen5.Screen5 into a local and never uses it, then returns null. The static therefore does no work. It does keep the last screen instance reachable for the life of the class, and it hands any code a global handle to the form. The frame already holds the form through frame.form, so anything that needs the instance should go through that instead.

I could leave the field in place and just stop assigning it, but a field that is always null invites confusion, so I remove it completely. I also simplify selector 18 in the frame so it returns null directly, which keeps its result unchanged. Other code might still reference Screen5.Screen5, and that still needs a check. The compiler will catch any such use. A test should confirm that $define still sets frame.form and that selector 18 still returns null.